When the live support screen is closed, the shared rule-set helper keeps holding a login callback that refers to the destroyed fragment. A later login prompt can then run against a dead fragment, which may crash or leak it. The callback should stop pointing at a fragment once that fragment is gone, without breaking a newer screen that has registered its own callback.

In onCreate, LiveSupportFragment sets RuleSetHelper.requireLoginCallback to a fresh lambda that calls forceUserToLogin(this, LoginRequiredTransaction.Type.LIVE_SUPPORT). RuleSetHelper is probably a global object, so that lambda outlives the fragment. onDestroy disconnects the chat client and clears the orders bottom sheet cache, but never resets the callback. The captured `this` is kept alive and can still be invoked after the fragment is gone.

Blindly resetting the callback in onDestroy is risky. If a new LiveSupportFragment instance has already run onCreate before the old one is destroyed, for example on recreation or back-stack swaps, the old instance would wipe out the new one's callback. So I keep the lambda in a property on the instance, requireLoginCallback. onCreate assigns that, and onDestroy resets the helper to an empty lambda only when the helper still holds this exact instance, checked by reference with ===. The reset uses a no-op because the field's nullability still needs a look. A test should check both cases: destroying the fragment leaves the helper with a no-op, and destroying an old instance after a new one has registered leaves the new callback in place.